The text-serialization methods in the UML 1.3 model classes name their output parameter in an inconsistent, trailing-underscore style: buf_ in some classes, buffer_ in others. Constructors and setup methods likewise use names such as rstack_, document_, systemId_ and inputStream_. This is awkward to read and to document, and IDE hints show these odd names to anyone calling the API. The wanted outcome is plain, consistent parameter names across these classes, starting with the Package.elementImport element class. Generated XML output and all signatures and behaviour must stay exactly the same.

The class that writes the Package.elementImport element has three makeTextElement overloads and three makeTextAttribute overloads. They take a StringBuffer, a Writer and a PrintWriter, and every one names its parameter buf_. Each makeTextElement gets the prefix for the UML 1.3 namespace URI from rNSContext_. It writes "<", the qualified name and the namespace mappings, then closes the start tag with ">", because this element has no attributes of its own. Next it loops over elementImport_, casts each entry to LM13ElementImport and calls makeTextElement on it with the same sink. Last it writes the end tag. The makeTextAttribute overloads are empty. The naming is the only thing I want to change. The trailing underscore marks fields and locals elsewhere in this code (prefix_, i_, size_, rNSContext_), so using it on parameters blurs that distinction.

The fix is a pure rename of buf_ to buffer inside each method, with every use updated: append, write and print calls, the URelaxer.makeQName calls, the rNSContext_.makeNSMappings calls and the per-child makeTextElement calls. I am choosing "buffer" and not keeping the local variants because the related classes use the same name. LM13OperationSpecification and LM13Parameter get that name for their makeTextElement sinks, and LM13XMICorbaTcFixed moves its constructors and setup overloads to plain names such as stack, doc, element, file, uri, url, in, is and reader. I could fold the three near-identical overloads into one helper, but that would be a structural change to serialization code, and this work should touch nothing but names.

I have to be careful about collisions. A new parameter name must not shadow a field or an existing local. In this class the locals are prefix_, content, i_ and size_, and the fields I can see are rNSContext_ and elementImport_, so buffer is free. I also keep the locals with underscores as they are, so only the parameter changes. The PrintWriter overload must still declare no checked exception, and the Writer overload must still declare IOException. Java parameter names are not part of the signature, so callers and any overriding types should be unaffected. Any reflection or tooling that depends on parameter names probably does not apply here, but it is worth a quick check.

Across the other model classes the rename is mechanical and should follow the same rule: change only parameters and their uses, never fields or locals. In LM13XMICorbaTcFixed, for example, init gets the parameter element while its local RStack context_ keeps its name. Other classes in the same family not covered here probably need the same treatment, and I should search for any leftover buf_ or similar trailing-underscore parameter names.

For tests, the point to pin down is that output is unchanged byte for byte. Serializing a Package.elementImport with several children through the StringBuffer, Writer and PrintWriter paths should give the same string as before. The start tag should still close before the child elements, and the namespace mappings should still appear in the start tag. A case with an empty list should still give just the start and end tags.